The binding class for the course comment detail screen exposes its static factories under its own names: fromView, fromViewWithComponent, fromInflater, fromInflaterWithParent, fromInflaterWithComponent and fromInflaterWithParentComponent. Callers expect the usual data binding shape, bind(view) and inflate(...), with overloads for a parent and attach flag or an explicit component. Other binding classes in the project are being moved to that same shape. Today, code written against the usual names does not compile here, and each screen needs its own spelling. The wanted result is one consistent bind/inflate API across all bindings, with unchanged behaviour.

Right now CourseCommentDetailBinding has six static factories with distinct names. The view-based pair ends in the base class call bind(component, root, R.layout.activity_course_comment_detai). The four inflater-based ones all funnel into inflateInternal with that same layout id. The variants with no component pass DataBindingUtil.getDefaultComponent(). Nothing is wrong with what they do. The problem is only their names, which differ from the bind/inflate convention that callers and the sibling bindings follow. ExpressDetailsBinding, FingerboardRankBinding, FreeTradeReturnAddressBinding and MineMsgBinding are all being changed to that convention at the same time.

I'll rename each factory to bind or inflate and keep the overloads apart by their parameter lists. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). No two signatures collide. I'll also keep the @Deprecated and @NonNull annotations, the layout id and the inflateInternal arguments exactly as they are.

One subtlety needs care. Inside the two-argument static bind(View, Object), the call bind(component, root, layoutId) has three arguments. Overload resolution should therefore pick the inherited three-argument ViewDataBinding.bind and not recurse, but that is worth confirming. A caller that passes null as the component to inflate(inflater, null) could be ambiguous against other two-argument overloads. Here the only other two-argument inflate form is none, so it should be fine. Any existing callers of the old from* names, in activities or elsewhere, probably need updating, and I still need to search the project for them.

A test should inflate the layout through inflate(inflater) and through inflate(inflater, parent, false). It should check that the root is not attached to the parent in both cases, and that bind(root) on an already inflated view returns a CourseCommentDetailBinding. A build of every caller is the main guard against a missed rename.